The screen that shows an outgoing battery transfer is hard to read and maintain because its local names say nothing about what they hold. The push-update receiver is named as if it handled token registration. The received percentage is called "message", the success-screen intent "intent1", and the battery level and scale values carry unclear "mew…" names. The request call is named as if it returned a string. Rename these so each name says what it holds, match the wording on the receive screen, and leave behaviour exactly as it is.

TransferBatteryActivity keeps a BroadcastReceiver field called mRegistrationBroadcastReceiver. It is created in onCreate, registered in onStart through LocalBroadcastManager for the "PUSH_NOTIFICATION" action, and unregistered in onStop. Its job is to take push updates about a transfer. It reads the battery_percentage, status and transfer_id extras, shows the percentage in currentTransferBatteryTxt, and opens BatteryTransferSuccessActivity when status is "1". The name suggests device registration, and that misleads anyone reading onStart and onStop. I'll call it pushMessageReceiver, which fits the action it listens for.

Inside that receiver, the percentage extra goes into a variable called message. It is logged and then shown with a trailing slash. I'll rename it receivedPercentage so it is clear it comes from the other device and is not the local battery level. The intent that starts the success screen is intent1, a numbered name that only exists because the outer parameter is already called intent. I'll call it successIntent. Its extras stay the same, batteryPercentage and "activity" = "Send", and so does the finish and slide transition afterwards.

The battery display code builds a string from currentBatteryLevel in two places, once in the handler runnable and once right after batteryLevel() is called. Both use a local called mewvalue. The meaning of that name is unclear, so I'll call it levelText. ReceiveBatteryActivity is getting the same rename in the same places, from levelChar to levelText, so the two screens will read alike. In the one-shot battery receiver that unregisters itself, mewlevel2, mewscale and mewlevel3 become level, scale and percentage. The arithmetic stays exactly as it is: percentage starts at -1 and is only computed as level times 100 divided by scale when level is at least 0 and scale is above 0. The result is still only logged. Finally, stringCall in the transfer-complete request becomes call, because it is a Call<ResponseItem> and not a string.

I thought about going further, for example turning the receiver into a named inner class or pulling the shared battery-text formatting into a helper used by both activities. That would change structure and make the review harder to check than simple renames. The goal is readability with no change in behaviour, so I'm keeping to local and field renames. The "PUSH_NOTIFICATION" action string, the extra keys and the log tags and messages, including the misspelled "Percetage", stay as they are. Other code or tooling may depend on them, and changing them is a separate decision.

Naming collisions need some care. The new local call sits in the same method as the onResponse callback's parameter, which is also named call. That parameter is in an anonymous class method and shadows the local, which Java allows. The callback body uses its own parameter either way, so the meaning does not change. successIntent doesn't clash with anything in the receiver. The field rename has to be applied at all three uses (assignment, register, unregister), or registration would point at a stale name and fail to compile. I should also search the project for any other reference to mRegistrationBroadcastReceiver. It is private, so probably there are none.

There is no new logic to test, so the check is a regression check. The project must compile, and a push with a matching transfer_id must still update the text and, with status "1", move to the success screen with the same extras. The receiver must also stop receiving after onStop. The battery percentage shown and the level-over-scale log output should be the same before and after.